Cancelling a coroutine that is running signInIdp while it fills in request parameters does not stop the sign-in. The cancellation gets logged as a warning and the request is still sent. A cancelled sign-in should stop right there, with no request sent and no callback fired, so that callers cancelling a login get the result they expect.

In signInIdp, parameter filling is wrapped in a try whose only handler catches java.lang.Exception, logs it through LoggerImpl.w and moves on. After that the request is sent with whatever parameters were already set. CancellationException is a subclass of Exception, so if the coroutine is cancelled partway through that block, the handler swallows the cancellation. The function then carries on as if nothing happened. That breaks structured cancellation: the caller has given up, yet a network request still goes out and probably reaches a callback. The suspendCancellableCoroutine further down would likely notice the cancelled job, but only after the request has been dispatched.

I would rather not narrow the existing catch or rearrange the block. Dropping each other exception with only a log is a deliberate choice and should stay as it is. The smallest fix is to put a catch for kotlinx.coroutines.CancellationException before the general one and rethrow it. I also update the comment that describes the log-and-continue behaviour so it mentions the exception for cancellation. A test should cancel the job while parameters are being set, then check that no request is sent and no callback runs. It should also check that an ordinary exception in that block is still only logged and the request still goes out.